The verse reference text ("Book chapter:verse") is assembled by hand in several places: the search result titles, the daily verse and the shared or copied text. Copying to the clipboard is also repeated in several places. This duplication lets the formats drift apart. Every screen should show and copy references in exactly the same form.

In SearchAdapter's view holder the title is built inline. It concatenates ChapterCache.getInstance().getChapterNameById(text.getChapter_id()), a space, getChapter_num(), a colon and getPosition(). DailyVerseService and ShareTextUtil.prepareText build the same string in their own copies. If one copy changes, the search titles would no longer match the shared text. Since ShareTextUtil already formats verses for sharing, I'm giving it a static getReference(Text) helper. Every caller then goes through that one place, and this adapter no longer needs to import ChapterCache. I'm not putting the method on Text or ChapterCache, because the reference is a display format, which fits the share utility. The clipboard copy in ActionPanelViewScroller and DailyVerseFragment moves into a similar copy helper at the same time.

The output has to stay byte-for-byte the same as today, with a single space before the chapter and a colon before the position. A simple test should bind a search result and check that its title reads "Name chapter:position". The test should also check that prepareText still wraps that same reference in parentheses after the verse text.